The detail screen has four collapsible sections: profile, habit, environment and value. Each fold/unfold behaviour is written out separately in two click listeners, as four near-identical copies. When one copy changes, the others drift. I want all four sections to go through one shared fold/unfold routine. Their visible behaviour must stay exactly as it is today: text and divider hidden or shown, arrow rotated, flag flipped.

Today DetailClickListener handles sections 2 and 4, and DetailActionClickListener handles sections 1 and 3. Each branch does the same four things. It reads the section flag as "unfolded". It sets the text view and the divider line to GONE if unfolded, otherwise VISIBLE. It rotates the arrow image to -90 if unfolded, otherwise 0. Then it writes the negated flag back to the activity. Only the views and the flag field differ.

I'll pull this into a static package-level helper on DetailClickListener. It takes the current flag and the three views, applies the visibility and rotation, and returns the new flag, which the caller assigns back to activity.sectionNFlag. Returning the value is simpler than handing the activity or a field reference to the helper, because the flags are plain booleans on the activity. Keeping it static lets DetailActionClickListener call it with no instance. A method on the activity would also work, but the listeners already own this logic, so moving it there would widen the change.

The ternaries must stay exactly as they are, so folded and unfolded states look the same as now. A test should check both directions: from true you get GONE/GONE/-90 and a false result, from false you get VISIBLE/VISIBLE/0 and a true result.